In CustomMapFragment's resume handling, the camera-nudge code uses the local names cameraPosition1, latLng1 and latLng2. These numbered names hide what each value is for, so the trick that makes onMapShow fire on every resume is hard to follow. Rename them to say their role, with no change in behaviour.

The block registers the fragment as the map's camera-change listener. It reads the current camera position, then moves the camera 0.000001 degrees of latitude north and straight back to the original target. The round trip leaves the view where it was but still triggers onCameraChange. The comment above already explains this. The numbered names don't match it: cameraPosition1 suggests there is a second position, and latLng1/latLng2 don't say which is the offset point and which is the return point.

I'm renaming them to cameraPosition, nudgedTarget and originalTarget so the names match the comment. The Slovak comment and the English comment stay as they are. The purely local rename changes no logic and no signatures, so nothing else needs to change and no new test is needed. I'll just check that the nudge-then-return order is kept and that both moveCamera calls still use newLatLng.